The audio cache service carries small bits of dead or noisy code that trip lint and IDE warnings. There is a fully qualified notification type where a short name would read better, an unused local timestamp in the save path, and a redundant `false ||` in the pending-download check. These should be cleaned up without changing behaviour.

This is a warning cleanup with no behaviour change. `startForegroundNotification` spells its parameter as `android.app.Notification`. I can use the short name `Notification` as long as the file imports that class. I still need to check the imports, and if it is missing I have to add it so the change compiles. In the save path, the block guarded by `hasPendingChanges()` computes `final long timestamp` and never uses it. `startSaver(currentFile, currentCache)` doesn't take the timestamp, so dropping the local changes nothing beyond one clock read. `isPending` starts its expression with `false ||`. That term never affects the result, so removing it leaves the same short-circuiting null checks on `pendingDownloads` and `fromUri`.

I'm making these edits individually rather than running a wider reformat, which keeps the change small and easy to review. There is no new behaviour to test. Existing checks should still show that `isPending` returns false for a null URI or a null pending set, and true only when the URI is in the set.